On the call background screen, a chosen style is not remembered between visits. The screen highlights the stored entry, but a tap never saves the new one. Leaving without tapping also returns position 0, not the style already in use. The screen should keep and return the last chosen style.

Right now the setup reads "select_call_bg" from SpUtils and passes it to adapter.setSelectPos, but currentSelection is never set from it, so it stays 0 until an item is tapped. The click listener updates the adapter and currentSelection in memory only and never writes to SpUtils. As a result the head-back handler returns 0 as "wallpaperType" whenever the user leaves without tapping, and the next visit highlights whatever was stored before. That probably means the default, since nothing on this screen saves a choice.

The fix has two parts. I seed currentSelection from the stored position, and I call putInt("select_call_bg", position) in the item click. I save at tap time rather than on exit, so every way out of the screen sees the same value. The stored value is still a list index, so it depends on the order set in getBackGroundData. The comments need updating to match. A test should pick an item, go back, reopen the screen and leave with the system back, then check that "wallpaperType" is still that position. Whether onBackPressed sends the same result as head_back still needs a look.